The test that checks whether the Tips and Tricks and Diamonds screens read their own texts aloud repeats the same block of steps twice, changing only the activity class and the expected spoken string. This duplication makes the test harder to read. It also means every new list screen, or every tweak to the speech-button behaviour, has to be copied by hand, and the copies can drift apart. I want the test to run one shared sequence of checks over a small table of screens and their expected texts. Coverage and assertions must stay exactly the same.

Right now tipsAndDiamondsListsReadTheirOwnTextsAloud builds M_TipsandTricks with Robolectric. It clicks speachBtn and asserts the last spoken text and the micro_on icon. It clicks again and asserts the engine is stopped and the icon is micro_off. It clicks a third time, calls endSpeechOnEngineThread, tears the activity down through pause, stop and destroy, and asserts the engine is shut down. Then it repeats the same steps for M_Diamonds. The two halves differ only in the class and the expected string, so they are a plain case of copy-paste duplication.

I'll hold the pairs in a small table, an Object[][] of class and expected text, and loop over it. I could write a private helper that takes a Class and a String instead, and that would be more type-safe. But the table keeps everything inside the test and makes adding another screen a one-line change. A separate parameterized test class would be too heavy for two cases. Because the array holds Objects, building the controller needs an unchecked cast to Class<Activity>, which I'll suppress locally. The controller's type becomes ActivityController<Activity>. That is fine, since the steps only use findViewById and the Activity passed to icon and endSpeechOnEngineThread.

The order and content of the assertions must not change. Each iteration still has to destroy its activity before the next one starts. Otherwise the tts() lookup could see a previous engine, so the shutdown assertion stays at the end of each pass. assertEquals now compares an Object with a String, and that still uses equals, so the check means the same thing. The two expected strings have to be copied exactly. Running the suite should give the same pass and fail result for both screens as before, but a failure will no longer point at the screen that broke. I might add the class name to the messages later, but keeping the assertions as they are is enough for now.